The live score mapper no longer builds, because the emphasis colours it uses (gray emphasis, strong and subtle) can no longer be referenced as bare singletons. It must compile again and keep producing exactly the same score rows and colours, so live scores render as before.

LiveScoreMapper picks a colour for each advanced-score row. The row at index 0 gets GrayEmphasis and later rows get GrayStrong. It then adds a row styled GraySubtle, with empty text for a missing side. All of these are written as bare EmphasisColor.GrayEmphasis and similar references. The colour variants now expose their single shared value through an INSTANCE member rather than being usable directly, so those references break. The same thing happens across the codebase: the period, snooker, darts and match mappers, and other styles such as TabStyle, ExpandedStyle and ViewState.Loading, all move to INSTANCE.

I will only change each reference to EmphasisColor.X.INSTANCE. I will not wrap the colours in new helpers or change ScoreUiItem, so the logic and the index-0 check stay as they are. Remaining files with bare references still need a pass, including any `==` or `when` comparisons against these values. A test should confirm that the first advanced-score row is emphasised, the second is strong, and the subtle row keeps empty strings for null sides.